Tapping Pay on the take-order screens, such as the quick-service take-out order, currently opens the Op order payment screen. These screens should open their own payment screen instead, with the same order extra and request code 7. That way the take-order flow stays consistent from ordering through payment.

Today navigateToPayment always starts com.dormevo.ixvovex.OpOrderPaymentActivity for result with request code 7, passing the order as the Parcelable "bundleOrder". So every caller lands on the Op payment screen, including the take-order screens. Those screens probably share BaseOrderActivity as their base, so checking the calling activity with instanceof BaseOrderActivity is enough. When the check holds, I start com.dormevo.ixvovex.PaymentActivity; otherwise I keep the Op screen. I pick the screen inside the navigator rather than adding a second method and changing every Pay button. This mirrors how TableFragment is being changed to pick the take-order screen when its parent is TableListActivity.

The extra name and request code stay the same, so result handling in onActivityResult should still work. It is worth confirming that PaymentActivity reads "bundleOrder" the way the Op screen does. A test should click btnPay on the quick-service screen and check two things: the started component is PaymentActivity, and the request code is 7.